Several fragments, including HomeListFragment, refer to layouts, view ids, dimensions and drawables through imports such as com.obvizo.v2.R$id and com.obvizo.v2.R$layout. This is an unusual form for Android resource references and probably does not build cleanly from source. These fragments should reference resources the ordinary way, through the app's R class, so the code compiles and reads like the rest of the project. Runtime behaviour must stay exactly as it is.

HomeListFragment imports R$id and R$layout as if they were top-level classes. It inflates common_recyclerview_fragment into getContentView() and then looks up list, swipe_layout and view_top_banner through those names. Why the code is written this way is unclear. The normal form is to import com.obvizo.v2.R and use R.layout and R.id, which resolve to the same generated nested classes. I'll replace the two imports with one import of R and switch each reference to the dotted form. The resource names stay the same, so the same ids resolve. The order of inflate-then-findViewById, which the existing comment depends on, doesn't move.

The same pattern appears in MapsListGridFragment (which also uses R$dimen), AbsBaseListHorizontalFragment and SearchResultFragment (which also uses R$drawable). I'll convert those too, and probably other files, so nothing is left mixing both styles. One edge case: if any file already imported R, merging the imports must not leave a duplicate. Any leftover R$ reference would fail to resolve once its import is gone, so a project-wide search for "R$" is worth doing afterwards. There is no behaviour to assert. The check is that the module compiles and that these fragments still inflate and find their views. A quick run of the home list, maps list and search screens would confirm that.